The shared base class for our list adapters is being renamed to RecyclerComponent, and everything that stores, receives or casts to it has to follow. ItemRendererMap still declares its listener field and its init parameter with the old name, so it no longer matches the RendererMap interface or the adapters handed to it. It should take the renamed type and behave exactly as before.

ItemRendererMap keeps the adapter it is initialised with in the public listener field, which init sets. When it replaces a renderer, it copies this.listener into a local and calls getClass() on it, so a missing init fails fast with a NullPointerException. It then looks up the old item's index in getDataList() and inserts the copy only when that index is not -1. Only the declared types in this logic refer to the old base class, so I am swapping them for RecyclerComponent and leaving the logic alone. Java has no type alias. A leftover subclass under the old name would not help either, because DisplayItemAdapterImpl now extends RecyclerComponent directly and could not be assigned to fields typed with the old name.

The RendererMap interface's init signature has to change along with this, and so do RendererDelegate and the classes that read listener, such as ItemBinder and CheckInterestFragment. Callers elsewhere probably need a look for any remaining casts to the old type. The build is the main check. A test should still confirm three things after init with a real adapter: replacing a renderer inserts the copy only at an existing item's index, it inserts nothing when the item is absent, and it throws NullPointerException when init was skipped.